In the step counting settings screen, switching the automatic stride calculation option does not immediately change whether the walking and running stride length rows can be edited. With automatic calculation on, those rows should be disabled. Turning automatic calculation off should enable both rows at once, on the same screen, without leaving and reopening it. Right now the rows stay in their old state after the switch is flipped, so the screen looks inconsistent and the user cannot tell whether the stride lengths can be edited. The rows should follow the switch as soon as it changes.

In StepCountingSettingsActivity the option change handler has specific cases and a default branch. The automatic stride option, SettingsHelper.OPTION_ID_STRIDE_LENGTH_AUTOMATIC, has no case of its own, so it falls into the default branch. That branch is commented as the path where stride lengths edit the profile, and it calls mSettingsHelper.onOptionValueChanged. That stores the new value, but nothing then refreshes the stride lengths fragment, so the walking and running rows keep the enabled state they had when they were built.

I'll give the automatic option its own case. It still calls onOptionValueChanged first, so the value is stored exactly as before. Then it calls mSettingsHelper.updateStridesLength on getStrideLengthsFragment(), so the rows get recomputed from the new value. The order matters because the refresh has to read the value that was just saved. I'm reusing the existing helper method rather than flipping each row's enabled flag by hand in the activity. That keeps the rule for when the rows are editable in one place, and the rows shown on first load and after a toggle follow the same logic. I should check that updateStridesLength works correctly when the fragment has already been shown and is being refreshed, not only when it is first created.

In the test, the settings fragments appear only after the main looper runs, so I'll idle the looper in a bounded loop until the automatic switch exists. The test needs a helper that finds a row's name TextView, identified by R.id.text_view_name and its text, because that view shows whether the row is enabled. It should first check that the walking row is disabled, then click the automatic switch, and then check that both the walking and running rows are enabled right away, with no extra looper idling between the click and the checks. I'll also update the class comment to describe this behaviour.